When a teacher opens an existing micro-lecture to edit it, the screen does not reliably offer the stages and subjects she is qualified in. A teacher with no qualification is also not told that she cannot publish. The edit screen should behave like the other resource and homework publishing screens. It should offer her qualified stages and subjects, and stop her with a notice when she has none.

VideoEditActivity shows the chosen video, sets the success image and then starts the indeterminate progress to load the course's chapter and knowledge-point index through getResourceIndexByResourceId. Nothing on this path fills teacherAuthList from the qualifications the teacher has passed, so the stage and subject choices have nothing to draw on. The qualification screens already keep that information under ShapUser.KEY_TEACHER_AUTH_INFO, and the other publishing screens need the same data. I would rather read that stored setting than add another fetch, so every screen offers the same list as the qualification screens.

I parse the stored string into a BaseBean and then take its data as a list of TeacherAuth. A missing setting, where authInfo comes back null, and an empty list both lead to showNoZiGeDialog. Otherwise setXueDuanKeMuUi fills the choices. I put this before the index load, so the stage and subject UI is ready when those lists arrive. ShapUser needs a new import here. J is probably already imported, but that still needs a look. The same block goes into DocumentEditActivity, DocumentAddActivity and VideoAddActivity. In DocumentAddActivity it replaces a bare showIndeterminateProgress call. A test should pin down two things. A teacher whose qualification was seen once on the device gets that stage and subject offered. A teacher with none gets the no-qualification dialog.